The shared image loader is typed with an unclear class, `d.a.b.a.i`, and builds its queue through the equally unclear `a.a.b_2.Y`. The adapters that show company logos depend on these names. Image loading should sit directly on Volley's standard image loader and request queue, so the code reads plainly and the logo views can use the ordinary loader API.

Today `ImageManager` builds its `requestQueue` by calling `a.a.b_2.Y(context)` and wraps it, together with `memoryCache`, in a `d.a.b.a.i` stored in the public `imageLoader` field. I can't tell what those names stand for. The company and Ldcompany adapters read that field and pass it to `MyNetworkImageView.b(...)`, so the unclear type spreads to them. I'll declare the field as Volley's `ImageLoader` and create the queue with `Volley.newRequestQueue(context)`, which is what `HttpClient` already does. I'm not wrapping or renaming the old helpers, because that would keep their meaning hidden.

The cache sizing stays as it is: a quarter of `memoryClass` in bytes. The memory cache must implement `ImageLoader.ImageCache` so the constructor accepts it. Both adapters change their field type to `ImageLoader` and call `setImageUrl`. The logo view needs a matching `setImageUrl(String, ImageLoader)`. A test should check that `getInstance()` yields a non-null Volley loader, and that a logo with a non-empty URL loads through it.